The nested class that holds one coupon in `CouponResult` is called `CommentList`, although it describes a single coupon, not a list of comments. The name misleads everyone who reads the adapter, the activities and the parser. Rename the type to match what it holds. Keep behaviour and the serialized coupon that is passed between screens as they are.

`CouponResult` holds a static nested class, `CommentList`, which extends `BaseBean`. It carries one coupon's id, type, userId and other fields. The class comment already calls it one coupon, and its `toString` prints "CommentList{". Its name says both "comment" and "list", so code like `CouponResult.CommentList bean = mList.get(position)` reads wrong. I rename the nested class to say it is one coupon's details, and update the generic list type, its getter and setter, and the `toString` prefix.

I'm leaving the `commentList` field and its `getCommentList`/`setCommentList` accessors alone. Renaming them would widen the change, and callers probably rely on them. Every use of the type has to move with it: `CouponAdapter`, `CouponActivity`, the `Coupon` parser, and the casts in `ConfirmOrderActivity` and `ProductsOrderActivity`. Those casts read the object back out of Intent extras with `getSerializableExtra`. They still work because the extras are written and read within the same build. The intent keys do not change. A test should build a coupon through the parser, pass it through a Bundle, and check that the cast and the field values survive.